UsbSerialService contains small readability snags. The loop that fills the read buffer byte by byte names its index `line`, though it counts bytes, not lines. onCreate fetches the USB manager with a bare "usb" string and a comment explaining it. Tidy both without changing behaviour.

In the read routine, the buffer is sized from `reader.available()` and filled by calling `readByte()` once per slot. The counter is called `line`, which suggests text lines when it is really a byte index. Renaming it to `i` makes the loop read as the plain byte copy it is. The bounds stay the same: it starts at zero and runs while the index is less than `bufLength`. In onCreate, `getSystemService("usb")` relies on a comment to say the literal equals `Context.USB_SERVICE`. Since the class extends Service, it inherits that constant and I can pass `USB_SERVICE` directly. That makes the comment unnecessary and ties the call to the framework's own name.

I'm keeping this to renames and the constant swap, not reworking the read into a bulk read. The goal is clarity with no change in behaviour. The same kind of cleanup is happening elsewhere, such as the `encode2` → `encode` rename in the barcode code and the fixes to the paired- and new-device address variable names. None of those touch this service. A test only needs to confirm that the service still obtains a UsbManager on create and that the returned buffer has `available()` bytes, in read order.